The avatar loading in AdapterRecommendHost is written as a chain of single-letter Glide calls (i.b, a, d, b). Nobody can tell which call sets the placeholder, error image, crop or fade. It should read as the named Glide request API, and show the same top-rounded, center-cropped, cross-faded avatar with the male placeholder as before.

Today the view holder builds a Glide request through calls whose names are unclear. I read them by position. The first call takes the context and the next takes the resolved avatar URL. Two no-argument calls follow, then two drawable calls both given ic_startscreen_avatar_male, then the CornerTransform, then the target view. Going by what the sibling adapters map them to, these are with, load, centerCrop, crossFade, placeholder, error, bitmapTransform and into. The other adapters are being moved to the same named form, so this one should match rather than stay the odd one out. I keep the arguments exactly as they are: the resolved URL, the same drawable for both placeholder and error, and the CornerTransform radius of 3dp times density plus 0.5, truncated to int, at TOP.

This file differs from some neighbours. Those pass an explicit CenterCrop inside bitmapTransform; here the chain has centerCrop() followed by bitmapTransform with only the CornerTransform. I keep the call order as it is. I still need to check whether bitmapTransform overrides the earlier crop in this Glide version. A test or manual check should pin this down: a non-square avatar should show cropped with rounded top corners. It should also show the placeholder while loading and on failure.